The activity's two static helpers have opaque names, access$500 and access$600. One refreshes the first two pages and the other hides the soft keyboard. Callers such as the tab page-change listener can't tell what each does without reading its body. Give them names that state their purpose so the tab-switching logic is readable.

Right now onResume calls access$500(this), which calls refresh() on firstPage and secondPage. access$600 gets the InputMethodManager and hides the soft input using the pager's window token. TabPageChangeListener calls access$500 when pages 0 and 1 are selected and access$600 when page 2 is selected. There is even a comment there saying the third tab uses a different hook, because the names explain nothing. I'll rename them to refreshPages and hideKeyboard. Their signatures, bodies and static package-level visibility stay the same, so behaviour does not change.

I'm keeping them static and taking the activity as a parameter rather than turning them into instance methods. That keeps the change to a rename at every call site. Every reference has to be updated: onResume here and the three cases in the listener. Other callers may exist, so I still need a project-wide search before this compiles cleanly. There's no new logic to test, so a successful build plus checking that tab switching still refreshes pages and hides the keyboard on the third tab should be enough.